Tapping a table cell should open a column sheet for checking and correcting the scanned values, with a picker for columns that have allowed values. The helper classes behind that sheet point at an unclearly named anonymous outer type, so the feature cannot be built or extended cleanly.

Right now ColumnItemSelectedListener keeps a reference typed as TableAnalysisFragment$1 and a raw List of classes. CellTextWatcher, ColumnValidationWatcher and the next and previous column animation listeners are wired to that same unclear outer type. The logic that builds the column sheet is moving into a named EditClickListener, which VerificationBottomSheetDialogPresenter constructs and calls setupColumnBottomSheet on. So every helper has to take an EditClickListener as its parent, and this listener changes the same way. While I am here, I am also typing the stored classes as List<ColumnClass>. Those items come from getPossibleValues and getPossibleValuesWithMessage, which are new on DomainKnowledgeInterface.

The constructor parameter for classes stays raw for now, so callers do not break. The assignment only raises an unchecked warning. I still need to check that onItemSelected reads a ColumnClass from the list correctly and writes the choice into cellDataModel. A test should check that picking an item updates the cell's value.